Cancelling the terminal picker on the order address screen should still turn self-pick off, with both boxes unchecked, both flags cleared and the panel hidden. Today the dialog listener writes the fragment's check flags directly. The fragment should own those flag updates, matching the edit-address screen.

Right now `onSelectCancel` unchecks `selfPickCheck` and `defaultCheckBox`, then assigns `selfPickChecked` and `defaultChecked` on the fragment itself. After that it hides `selfPickLayout` and `divider` and clears the check marks before `notifyDataSetChanged`. The flags are fragment state, and the edit-address listener repeats the same assignments. I want both fragments to expose small package-level methods that reset each flag, and both listeners to call them. The order-screen fragment gets `fetchAreaList`, which clears `defaultChecked`, and `hideSelfPickTerminalWindow`, which clears `selfPickChecked`. The names say more than the bodies do, so the doc comment's "areas fetched again" needs a second look against what `fetchAreaList` actually does.

The result should stay the same, and I keep the order of steps, except that the two flag resets swap places: `defaultChecked` is now cleared before `selfPickChecked`. The boxes are unchecked before the flags reset, and everything happens before the adapter refresh. Whether `setChecked(false)` fires change listeners that read those flags still needs a look. A test should check that after cancel both boxes are unchecked, both flags are false, the layout and divider are gone, and a later tap on the self-pick box shows the picker rows again.